The GeoCoordinate constructor that takes latitude, longitude, altitude, bearing, speed and a name labels that last parameter with a single cryptic letter. Callers and readers have to guess what it means. It should read clearly as the coordinate's name, and behaviour must stay exactly the same.

The six-argument GeoCoordinate constructor takes the label as a parameter called n. If it is non-null it goes into this.name, and otherwise the name falls back to the empty string. The other arguments already read well, so n is the one odd name here. In the helper that computes destination points and reads last-known locations, the same tidy-up renames radians and th to distance and bearing, and crta to criteria. All of these are naming fixes only.

I will rename the parameter to name. That shadows the field, but the assignment already goes through this.name, so it still writes the field and the null check now tests the parameter. The empty-string fallback has to stay. Because Java does not bind arguments by name, no callers need to change. A small test should pin down that a null name gives "" and a given name is kept.